After a calculation gives a negative number, such as 3-5 giving -2, the calculator can't keep going from that result. Entering something like "-3x4" gives "0" instead of "-12", because the leading minus is taken as the subtraction operator. A leading minus should be read as the number's sign, so that chained calculations on negative results work.

Right now doCalculate walks OPERATOR in order and uses resultStr.contains(operator) to decide where to split. It then calls resultStr.split(operator) and reads only the first two pieces. For "-3x4", the order in OPERATOR decides what happens. If "-" is checked before "x", the split on "-" gives an empty first piece, toBigDecimal throws, and the result is "0". Something like "-3-2" breaks the same way. The operator check further down, which looks at the last character of resultStr, also uses contains. So it treats a lone negative result as if an operator were present.

The fix is to search for each operator from index 1 onward, using indexOf(operator, 1). A character at position 0 then can't act as the operator. I split at that single index into a head and a tail rather than using split(). This keeps "-3-2" as "-3" and "2" and stops the leading sign from producing an extra empty piece. The same start-from-1 check goes in the operator-detection function so both places agree. Tests should pin down "-3x4" giving "-12", "-3-2" giving "-5", "12x3" still giving "36", and "1÷3" still giving "0.33333333". A plain "-5" should not count as having an operator.